The socket-open status messages in the localized resource bundles have keys that don't fit what they describe. The success key says "SAVE", and the failure key uses a different prefix and a "_KEY" suffix. I want both keys named consistently for opening a socket, in every translation, so lookups line up across locales.

Right now the Japanese bundle, like the other locale bundles, maps "IDS_SAVE_SOCKET_STATUS_OK" to "ソケットが開いています。" and "MESS_SAVE_SOCKET_STATUS_FAILURE_KEY" to "ソケットを開けませんでした。". Both texts are about opening a socket, but the keys say "save". The failure key also breaks the IDS_ convention the rest of the table follows. I'm renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leaving the translated text alone.

The rename only works if it is identical in every locale bundle. A ListResourceBundle lookup for the new key in a locale that still has the old one would fall back to the base bundle, or throw MissingResourceException if the key isn't found anywhere in the chain. So I'm updating Japanese, Chinese (simplified and traditional), Korean, Spanish, Italian, Portuguese, Polish, German and French together. The base bundle and any code that calls getString with the old keys still need a look. A test should load each locale and confirm that both new keys resolve and the old ones are gone.